When a child fragment's view is destroyed inside the album container, the fragment's whole coroutine scope gets cancelled, and the container's own view-state collection is bound to the fragment lifecycle rather than its view. Afterward the child's coroutines never run again, and collection can outlive the container's view. Coroutine work should follow the view's lifetime so fragments keep working after their views are recreated.

Right now `setUpBindings` launches in the fragment's `lifecycleScope` and repeats collection of `viewState` on the fragment's `lifecycle` at STARTED. The fragment lifecycle can stay alive while the view is torn down and rebuilt, so the collector probably calls into a destroyed view or stacks up when bindings are set up again. In the lifecycle callback, `onFragmentViewDestroyed` cancels `fragment.lifecycleScope.coroutineContext`. That scope belongs to the fragment itself, so once cancelled it never comes back. Any later launch on it from that fragment, for example after it is shown again, silently does nothing.

The fix is to move both to the view lifecycle owner. `setUpBindings` launches and repeats on `viewLifecycleOwner`. The callback cancels `fragment.viewLifecycleOwner.lifecycleScope` instead. That scope is recreated with each new view, and the fragment's own scope keeps running. I keep the cancel before the HIDDEN transition and before `super`. Calling `viewLifecycleOwner` at that point should still be valid, but I still need to check that. I also need to look at where `setUpBindings` is called, since `viewLifecycleOwner` only exists once the view has been created. A test should destroy and recreate a child's view and check that coroutines launched afterward still run. It should also check that collection stops when the container's view goes away.